When changing the security email fails, the dialog closes, so the user loses the address they typed and must reopen it to try again. The OK button also stays clickable while a request is in flight. After a failure, the dialog should stay open with its inputs usable for a retry. OK should be unavailable while a request is pending.

Today setInputsEnabled toggles the email box and the negative button with the enable flag, but it always calls updateOkButton with true. So OK is recomputed from the field contents even while inputs are disabled, probably during a pending request, and a second submission looks possible. The failure handler shows the error (tagged "changesecemailfailed"), re-enables inputs, and then calls dismiss(). Re-enabling and then closing the dialog makes little sense, and it throws away what the user entered. I'll pass enable to updateOkButton so OK follows the flag and is still recomputed from the text when enabled. I'll also drop the dismiss() from the failure path, so only a successful response closes the dialog. The comments on the positive button and the show listener currently say "response handlers"; they need to say the success handler.

I'm keeping the overridden click handler instead of letting the default button close the dialog. That keeps closing tied to success. A test should check three things. After a failed response, the dialog is still showing and the typed email is kept. OK and Cancel are enabled again, with OK still depending on the field being valid. While a request is pending, OK is disabled.